The generated bindings for the price estimate chips write each chip's label through a project-specific text adapter. Elsewhere in the app, that same job is done by several different homegrown adapters that live in different packages, so text binding behaves slightly differently from screen to screen. I want all eight chips on this screen to set their text through the standard data binding TextView adapter, matching the other bindings being moved the same way. Chip visibility and the timing of updates should stay as they are. This gives one consistent text-setting behaviour and lets us retire the duplicated custom adapters.

Right now, whenever dirty bits 0x1 or 0x2 are set (the 0x3L mask), executeBindings in PriceEstimateChipsBinding2 handles eight pairs. For each pair it calls by.av.client.core.utils.ViewPropertiesKt.setGoneIfEmpty on the chip card and then adapters.TextBindingAdapter.setText on the chip's text view. The pairs are year, gear box, fuel type, engine volume, current model, drive, current generation and current brand, and each takes a CharSequence from priceEstimateChips. The visibility half is fine. The problem is the text half. It depends on a custom adapter, and near-copies of that adapter exist under adapters, w3 and bindingadapters. Some callers use setText and others use setTextIfChanged. That scatter is the thing I want to remove.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at the same eight sites. I'm choosing the library adapter over one of our own for a reason. Making one of the custom adapters canonical would keep a project-owned copy of logic the data binding library already ships. As I understand it, the stock setText already avoids calling TextView.setText when the content hasn't changed, and it treats a null value against empty existing text as no change. If so, it covers what setTextIfChanged was for. Because of that, the callers that used setTextIfChanged can move to the same setText as everyone else. I'll check the library source before relying on this.

Edge cases to watch. A null CharSequence reaches the adapter when priceEstimateChips is null or when a field is missing. setGoneIfEmpty hides the card in that case, but the text view still gets null. I need to make sure the stock adapter leaves that text empty and doesn't show anything odd. Spanned values may come from formatting code. The stock adapter compares Spanned with equals rather than by content, so identical plain text with different spans still gets applied. That difference is acceptable. The dirty-flag check and the setGoneIfEmpty calls stay as they are.

This screen is only one of many. The same swap applies to the filter, garage, category, counter, verification, statistics, product and company bindings. In the files that imported TextBindingAdapter directly, the import changes to TextViewBindingAdapter. After that I still need to search for any remaining callers of the custom adapters before deleting them. I also need to check whether any of them is registered as an android:text @BindingAdapter. If one is, it would probably compete with the library adapter during generation and should be removed.

A test should bind a chips model with some fields filled and some null or empty. It should assert that each filled chip is visible and shows the exact value, and that each empty chip's card is gone with empty text. A second test should rebind with equal values and confirm the text isn't set again, which pins down the skip-if-unchanged behaviour the setTextIfChanged callers depended on.